The BanDeath plugin keeps its loaded messages.yml in a public field named `config`. That is easy to confuse with the plugin's real configuration, which is read through `getConfig()`, and the kick messages in PlayerDeath make the two look alike. The message store should be named clearly so it cannot be confused with the configuration.

In PlayerDeath the delayed kick builds its text from `BanDeath.getInstance().config.getString("ban-prefix")` and "ban-message-on-death". A few lines later it calls `getConfig().getInt("temp-ban.time-before-ban")` for the delay. Both read as "config", but the first is the YamlConfiguration loaded from messages.yml and the second is the plugin's config.yml. The cause is only the field name `config` in BanDeath, which hides the difference. I want to rename the field to `messages`. I'm keeping it a public field rather than adding a getter so that every call site keeps its current shape.

Because it's a public field, every reader has to change along with it. That means checkMessages, loadMessages and saveFile in BanDeath, the kick in PlayerLogin, and all the message lookups in Commands. Reads through `getConfig()`, such as banned-players and temp-ban, must stay as they are. Nothing should change at runtime: the same keys, `&` replacement and `%time` substitution. A check should confirm that the death kick still shows the prefix and the formatted time from messages.yml.